In the free version, an app-open ad is shown every time the app comes to the foreground, even when the user has not yet given ad consent. Ads should appear only once consent allows ads to be requested. Otherwise the app requests ads without the user's agreement.

Today the early return in onStart in AppOpenManager checks only Home.isFreeVersion. If the app is free and an appOpenAd is already loaded while Home.activity is set, it shows the ad and clears the reference. Nothing here asks the consent state. So an ad can appear on the very first foreground, before the consent flow has finished, or after the user refuses.

I am adding the same gate that the banner and interstitial loaders in the other activities get: UserMessagingPlatform.getConsentInformation(myApplication).canRequestAds(). This manager has no activity context, so I pass the application. The check goes into the existing early return, next to the free-version test, which keeps the show/load path unchanged once consent is there. I still need to look at how appOpenAd gets loaded in this class. If loading happens outside onStart, it may need the same guard. A test should confirm that nothing is shown while canRequestAds is false, and that an ad is shown once it turns true.